The video detail screen's fragment talks to its list adapter through method names that no longer match the adapter it is paired with, while neighbouring Pai screens are being moved onto the readable adapter APIs as well. The fragment needs to call the adapter's actual operations again. Red packets, deleting a post, video playback, publish failure, loading the first page and replaying a like or follow after login should all keep working exactly as users see them today. Until then the screen cannot build or behave reliably, and it blocks the rest of that cleanup.

The fragment drives PaiDetailVideoAdapter in several places. refreshItem and the red-packet order callback push a package into a view holder through updateRedPacket. The delete handler checks getData().size() and looks up a position with getPositionById. Playback feeds setVideoPath from getVideoUrl. onPublishFailure calls clearPublishing. The first-page callback calls addItem. The LoginEvent handler asks hasPendingLike and hasPendingFollow and then calls handlePendingLike and handlePendingFollow(item, holder, true). Together with getItem, these calls are the adapter surface the fragment uses here, and each renamed one has to line up with what the adapter exposes now.

The adapter's operations are bindRedPacket, getItemList, indexOfId, getOriginUrl, setPublishFailed, setItem, isNeedLoginLike, toggleLike and followAuthor. The friend-dynamic fragment is being moved the same way, from opaque calls such as a() and c() to setNewData and updateDynamic. So I'll repoint each call site rather than add shims or aliases on the adapter. Shims would leave two names for every operation and would work against the cleanup. Most of the mapping is one-to-one. The two login replays are not. handlePendingLike becomes toggleLike(item, holder, false), and I need to check what that boolean means in the adapter. Probably it marks the call as a replay rather than a fresh tap, so the like isn't counted twice. The follow replay loses its trailing true, and I should confirm that followAuthor with two arguments does the same follow the old call did.

Some of the renames could change meaning, so each needs a look before I trust it. addItem versus setItem matters most. The first-page path runs once per load, and the comment there says the cursor is taken even when the first item fails to parse. If setItem replaces the list instead of appending, that is probably what a first page wants, but a refresh path that expects to append would break. setPublishFailed likewise has to clear whatever publishing indicator clearPublishing used to clear, and not only set a flag that the UI never reads. For getOriginUrl I should check that it returns the playable URL for the position, and not a source that needs transcoding.

The delete flow's logic stays the same. It finishes the activity when the list holds exactly one item or the current position is 0. Otherwise it finds the deleted item's index and, when that index is at least 1, smooth-scrolls to index minus 1 and sets autoScroll so onPageSelected can drop the item. That only holds if indexOfId keeps the old not-found value below 1, probably -1, so a missing id does nothing. getItemList must also be the live backing list, or the size check breaks.

The red-packet path in the order callback still guards against a null holder before binding. refreshItem does not guard, so vh can be null when the row is off-screen, and I'll check how bindRedPacket treats a null holder. The login handler also passes a possibly null holder into toggleLike and followAuthor, so those need the same check.

Tests should cover the cases users notice. Deleting the only item or the first page closes the screen, and deleting a later page scrolls back one. A like or follow tapped while logged out is applied exactly once after LoginEvent. A red packet shows on the visible page after an order succeeds. Playback starts with the adapter's origin URL. A failed publish clears the in-progress state. Loading the first page shows that single item.